Only the ads test gives the emulated device an ANDROID_ID. Any other test that opens the list screen reaches its consent request with no device id set, so it depends on which test ran first. Every test should start with a device id already in place, like a real device.

Right now AdsTest's setup writes ANDROID_ID into Settings.Secure itself, after RecorderFixture.reset() and before launching MainActivity. The list screen's consent request reads that id, and tests elsewhere that launch the same screen through RecorderFixture get nothing. Whether the id exists then depends on test order and on Robolectric's per-test state. A real device always has an ANDROID_ID, so the shared fixture should provide one. I'll move the putString call into RecorderFixture.reset(), with a short comment on why it's there, and drop the local copy and the Settings import from AdsTest. Because AdsTest already calls reset() before launch, it still gets the same value.

I also need to clear other state that outlives a test in the same JVM. Onboarding.reset() should null PreferencesManager's sInstance so an earlier application's ad-id store doesn't leak in. SettingsTest's setup should clear the shared preferences and AppCompatDelegate's sActivityDelegates so a theme change recreates only its own activity. The check stays the same: AdsTest's assertion on canRequestAds() must keep passing, and it must pass whatever order the tests run in.